Tuning values such as the node storage directory, the profiler interval, the UDP buffer size, the swarm size limit and the leave-lock timeout are hard-coded as literals in many places. They should be configurable in one place, so that changing one value cannot leave other copies out of sync.

In ProfilerCommand, the profile command stops any running profiler and then builds a new PingProfiler with swarm, the literal 15L and the path "./nodes/". The "./nodes/" path is repeated elsewhere for received files and for the default sectorization file. Likewise, 2048 for UDP buffers and 512 as the swarm limit appear in several classes. I am gathering these values into one shared constants class in the util package. Each call site, including this one, will reference it. A config file loader would be more flexible, but it adds parsing and error handling that nobody has asked for.

Here I import Const and pass Const.PROFILE_TIME and Const.PATH. To keep behaviour the same, PROFILE_TIME probably has to be a long equal to 15 and PATH has to be "./nodes/". Elsewhere PATH is joined both with and without File.separator, so the trailing slash needs to stay. A simple test should check that these constants hold the old values.